MappedIterable in the json package produces its iterators through a general-purpose iterator from the text package. This gives the JSON code a dependency on text internals. Iteration over a LayoutDefaults source should stay the same: a fresh iterator on each call, with no removal, using only json-side code.

Right now MappedIterable.iterator() reads this.source as a LayoutDefaults and wraps it in a new app.text.SequenceIterator. That is the only reason the class imports anything from app.text. I plan to give the json package its own MappedIterator that takes the LayoutDefaults directly, and have iterator() build one of those instead. I could leave SequenceIterator in place and just accept the cross-package import, but the iterable is named "Mapped" and is clearly meant to pair with a json-local iterator. A dedicated class also keeps later changes to the text iterator from leaking into JSON behaviour. The class javadoc names the iterator type, so it needs updating too.

The new MappedIterator has to keep the documented contract. Each iterator() call starts fresh over the same source, and remove() is unsupported, probably by throwing UnsupportedOperationException. Hunks in other files add MappedIterator, and I still need to check that its element order and end-of-sequence handling match what SequenceIterator did. A test should check three things: two iterator() calls give independent traversals with the same elements, hasNext/next stop correctly at the end, and remove is rejected.